The response-to-domain mappers in this file no longer line up with the domain models. The domain classes have renamed their properties. Sub-categories now use `id` and `name`. The category amount and summary models use `bookedQty` and `pendingQty`. The product details model drops the `is` prefix from its stock and limit flags and calls the suggested quantity `predictedEdited`. Because the mappers still pass the old named arguments, the module does not compile. The mappers need to populate the renamed fields with the same values as before, so that the API-to-domain conversion builds and behaves as it did.

Each mapper here builds its domain object with named arguments. `SubCatResponse.toSubCategory` passes `subCatId` and `subCatName`. The store-order amount and summary mappers pass `bookedQuantity` and `pendingQuantity`. `toStoreOrderProductDetailsDomain` passes `isSafeStock`, `isOutOfStock`, `isNearOutOfStock`, `isInWarehouse`, `isLimitExceeded` and `suggestedPredQty`. These parameter names no longer exist on the domain constructors, so every one of these call sites fails to compile. The values are fine. Only the argument names are out of date.

The cause is that the domain models were renamed, probably so their property names match the response fields more closely and so that the `Qty` suffix is used the same way everywhere. The product details model already had `bookedQty` and `pendingQty`. My fix is to rename the named arguments in each call to match. Another option would be to switch to positional arguments, but that would make these long constructors fragile and hard to read. Adding alias properties to the domain classes would leave two names for one thing. Renaming at the call sites is the smallest and clearest change.

There is one mapping worth a second look. The argument that was `suggestedPredQty` becomes `predictedEdited`, and it is still fed from `this.predicted ?: 0`, the same source as `predicted`. The name suggests a value the user may edit later, which starts out equal to the prediction. That matches what the old mapping did, so I keep the source unchanged. The null fallbacks also stay exactly as they are: `0`, `0.0`, `""` and `false`, including the odd mix where `bookedAmount` and `pendingAmount` fall back to an integer `0`. Changing those defaults would be a separate concern.

Other files are probably affected. Anything that reads the old property names, such as UI code using `subCatName`, `isOutOfStock` or `bookedQuantity`, or view models and adapters, will need the same renames. I need to search the project for each old name rather than assume only this file was touched. Kotlin's named arguments make mismatches show up as compile errors, which helps here. Reads through data binding or reflection would not fail at compile time, though, so those still need a manual check.

For tests, a mapper test per function should build a response with every field set and assert that each renamed domain property gets the expected value: `id` and `name` from the sub-category, `bookedQty` and `pendingQty` from the nested booked and pending objects, the five boolean flags, and `predictedEdited` equal to `predicted`. A second case with null fields should pin the fallback defaults, so that a later rename cannot quietly swap two same-typed arguments.